Tests for the farm's screens all need the same setup: launch, press the intro's start button, skip the story, and land on the farm. They also need to tap specific widgets without hard-coding their positions. Today the Play test harness can only tap raw coordinates, so each test would have to repeat the startup sequence and guess where buttons sit on screen.

Play currently drives the game by injecting a touchDown and touchUp at screen coordinates and then running a frame. It also has helpers for waiting on a condition and running for some seconds. The new farm HUD and farm screen tests need to reach FarmScreen after seeding prefs, and they need to hit buttons like closeButton, addCoinButton or useButton that sit inside tables and panels. Copying the intro-and-story sequence into every test would spread fixed coordinates around, so I'm giving Play one chainable method for it. It waits up to 60 seconds for IntroScreen, taps the start button at (240, 540), waits up to 5 seconds for StoryScreen, runs for 1.5 seconds, then taps skip at (640, 1215). It returns this, so new Play().toFarm() reads naturally. Tests still seed prefs before calling it.

For widgets, I convert the actor's centre with localToStageCoordinates and pass that to the existing coordinate tap. That assumes tap(x, y) takes stage coordinates, which I should confirm. Nested actors are the case that matters here, because their local positions differ from their stage positions. The tests should check that these taps land on the right button in nested layouts.